Changing the trace level with Log.setNivelTraza produces no log output. This holds both for accepted levels and for rejected values such as INFO's 10. The "Fijando nivel de traza a …" notices and the "no permitido" error should actually appear in the log, so level changes and bad calls can be traced.

In setNivelTraza, each branch calls mensaje("INFO", …) or mensaje("ERROR", …) and ignores the result. Elsewhere mensaje appears to only build the formatted text, ending in "<PlataformaPKI> <LEVEL> text". It does not emit anything, so these notices are silently dropped. The fix is to hand that string to the underlying logger: _log.info for the three accepted levels (ERROR, DEBUG, TRACE) and _log.error for the default branch. I go straight to _log instead of through the class's own level-filtered helpers. A level change should be reported no matter what the current nivelTraza is. Routing the error through an ERROR-gated wrapper could also hide it depending on state. The rejection message still ends with the bad value appended, and the level stays unchanged.

Tests that collect appender output will now see extra lines. In UtilidadesTest, the count goes from 3 to 6. The assertions need to pin the order: the ERROR-level notice, then informacion, then fallo, then the "no permitido: 10" rejection, then the DEBUG notice, then visible.